The button's press and release feedback in ActorButton is written against tween calls with unclear one-letter names, such as Timeline.o, Tween.a, .d and TweenEquations.x. They say nothing about what they do, and the other button classes are being moved onto the tween library's descriptive API in the same pass. I want this class brought in line so it builds against that API and reads plainly. The behaviour must not change: shrink to 0.8 on touch-down, spring back to 1 on release or pan, and the same tap-length and isTouched rules.

Today ActorButton runs three tween timelines on tween type 7, which is probably scale. On touch-down, a sequence first sets the scale to the current getScaleX() with no duration. It then tweens to 0.8f over 0.250f seconds and starts on Assets.getTweenManager(). On touch-up, guarded by isTouched, the same two-step sequence goes back to 1 and carries a callback. That callback calls action.startAction() only if less than 500 ms passed since timeTouchDown, then clears isTouched. Vibration fires on every accepted release. On pan, the sequence also returns the button to 1, and its callback only clears isTouched, so dragging cancels the press.

The problem is not behaviour but naming. The calls are one-letter methods: o, a, d, and a field x on TweenEquations. The sibling classes are switching to createSequence, push, set, to, ease, target, setCallback and start, and their import moves from g to TweenEquations. If this class keeps the short names, it breaks against that library surface and stays unreadable.

I map each call one to one. The zero-duration Tween.a becomes Tween.set, and the timed one becomes Tween.to. .d becomes .target, and the outer .a on a timeline becomes .push. The lambda-taking .a becomes .setCallback, and the trailing .a with the manager becomes .start. For the easing I use TweenEquations.easeOutBack, matching what the other buttons now use for the same press effect. I keep the calls as chained sequences rather than folding the set step into a from-tween. That keeps the structure identical and the risk low. Other files with the same pattern, such as ActorButtonLevel and ActorDailyRewardsButton, get the same treatment. Any remaining users of the short names elsewhere still need a look.

The edge case to preserve is timing. The callback must still fire when the whole sequence completes, after the 0.25 s spring, not when it starts. Otherwise the isTouched guard would release early and a second touch-up could fire the action twice. A test should check four things. After a press the scale settles at 0.8. After a short tap it returns to 1 and calls startAction exactly once. A press held 500 ms or longer returns to 1 without calling it. A pan clears isTouched and never calls the action.